On the contest screen, granting the location permission does nothing: the fitness client never gets built afterwards, so the screen stays empty until it is reopened. Also, updates that should reach the screen after a server reply are silently dropped. Both should just work: once permission is granted the fitness data should load, and server results should appear on screen.

When neither fine nor coarse location is granted, ContestFragment asks through ActivityCompat.requestPermissions with the hosting activity. That sends the result to the activity's onRequestPermissionsResult, not the fragment's. So the fragment's handling of MY_PERMISSION_ACCESS_LOCATION, which probably calls buildFitnessClient, never runs. Calling the fragment's own requestPermissions with the same array and request code sends the result back to the fragment. The check itself stays as it is: the request fires only when both permissions are missing, and holding either one leads straight to buildFitnessClient. Once the call changes, the ActivityCompat import has no other use and should go.

The private runOnUiThread has an empty body, so every runnable passed to it is thrown away. Those callers are probably the SOAP callbacks. I'll post the runnable to the fragment's handler instead of calling getActivity().runOnUiThread, because getActivity() can be null if a reply arrives after the fragment detaches. I still need to check that handler is created on the main looper.

A test should pin down two things. First, the permission request is issued by the fragment, and granting it builds the fitness client. Second, a SOAP reply actually updates the contest views.